When a part is a sub item of a model (marque), its part edit page and the page for adding a new sub item under that model do not show the model's attributes. Users should see the model's attribute options there, with the sub item's current values pre-selected, so they can keep variants consistent.

Today FrmMarque already lets me define attributes on a model such as J13M and generate sub items like J13S whose description reads "颜色：绿，尺寸：S". The part pages, TFrmPartInfo.modify and TFrmPartInfo.appendBySelf, probably know nothing about the marque. That means a sub item opened for editing, or a new one being added with classify=2 and a marque parameter, gets no way to see or pick the attributes. I want both pages to load the model's attribute names and values and render them as selectable options. On the modify page, the option matching the sub item's stored value should be marked selected. It looks like options use a name`value form such as 颜色`绿.

I would rather read the attributes from the model definition than parse the sub item's description text, because the description is only display output. Edge cases: a part with no marque should render as before, and on the add page nothing should be preselected. The test extends the existing marque flow. It checks that modify for J13S contains a selected option for 颜色`绿, and that appendBySelf for J13M lists 尺寸. Both checks run before the attribute is deleted.